The build detail code names the building identifier badly. In ServerApi it is called `cityId`, though it is sent as the `bid` parameter and used to name the `highbuild<id>.txt` cache file. The detail activity keeps the same value in two fields, `hb` and `highBuild`. Readers can mistake it for a city ID. I want one clear name used throughout, with no change in behaviour.

Right now `fetchBuildDetail` takes an int named `cityId`. It puts it into the request as `bid` and passes it to `parseAndCacheBuildDetail`. That method writes the returned content to `"highbuild"+cityId+".txt"`. The value is a building ID, not a city ID, so the name misleads. On the activity side, `BuildDetailActivity` reads the `bid` extra into `hb` and copies it into `highBuild`. `BuildDetailLoadTask` reads `hb`, and `BuildHeaderClickListener` reads `highBuild`. Two names for one value invite the two to drift apart. I rename the parameter to `buildId` in both ServerApi methods and collapse the activity fields into one `buildId` field.

Everything observable has to stay the same. That means the `bid` request key, the cache filename pattern, and the `"hb"` intent extra key that BuildImageActivity presumably reads. I keep that key even though the field changes. In the load task I also drop the unused local `hb` and the redundant reassignment of `fileName`, and update its comment. Any other readers of `hb` or `highBuild` still need a look. A test should confirm that fetching build 12 sends `bid=12` and that the cache still reads and writes `highbuild12.txt`.